After the client exits, the event manager still holds references to all registered modules. It should forget them along with their threads. That way a later event or restart does not reach modules from the ended session, and those modules are not kept alive.

Right now exitClient copies every module except the connect module into a local list. Inside the synchronized section it quits each handler's looper with quitSafely and clears handlers_. Then it sends each copied module an EventObj(3) exit notice. But modules_ is never emptied. The manager keeps pointing at modules whose threads are already gone, so anything that later looks up a module through the manager would probably find a dead one whose handler has been cleared.

The fix is to clear modules_ inside the same synchronized block, right after handlers_. The exit notice loop works on the local copy, so it is unaffected. I'll also update the method's doc comment to say the modules are dropped. Other code that reads modules_ needs a look, to check it handles an empty map after exit. A test should call exitClient and then check that no module is registered. It should also check that every module except the connect module still gets the type 3 event.